The codebase calls parameter null checks through several inconsistent helpers: `mh.f.f`, `checks.NullChecks`, and an `mh.Intrinsics` whose method is named `f`. Each reads differently and hides what the call does. All of these callbacks should use the standard Kotlin runtime's named null-check call, so readers recognise it at once. Imports that point at the wrong package for shared view models should also be corrected.

In `DataCallback`, the refresh branch casts its captured fields to `FriendApplyViewModel` and `UserActivityFriendApplyBinding`. It then null-checks those two, plus `xRefreshLayout` and `pane`, with `mh.f.f` before it re-enables load-more. The name `f.f` says nothing about what the call does. The same cryptic form, and variants like `NullChecks.checkParameter` and `Intrinsics.f`, appear across the other listeners and runnables. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the existing name strings such as "$this_apply" and "this$0" exactly as they are. That way any failure message stays the same. In this file I use the fully qualified name instead of adding an import, which keeps the import block small. The `FriendApplyViewModel` import also moves from `com.cynenex.user.ui.friend` to `com.cynenex.vochat.activity.friend`. I still need to confirm the class actually lives there and that nothing else imports the old path.

The call sites should behave the same: a null argument should still throw, naming the same parameter. I have not confirmed that the old helpers throw exactly what `checkNotNullParameter` throws. One test per call site is not worth it. The key checks are that the module compiles against kotlin-stdlib and that passing a null binding still fails fast, with the same parameter label as before.